Several helper classes that work with MerchantFoodLayoutNew hold the layout in a field named `mfln`. That abbreviation tells a reader nothing, and it shows up on nearly every line of these classes. The spec-data response listener is one of them. Readers have to remember what `mfln` means each time they meet it. The listener should refer to the layout by a clear, descriptive name, matching the other listeners, handlers and callbacks being tidied the same way. Behaviour must not change: the dialog hiding, the reply checks, the popup creation and the dismiss callback should all work exactly as they do now.

DoActionForGuGeDataResponseListener takes MerchantFoodLayoutNew as a public constructor property called `mfln`. In onResponse it first hides the progress dialog, then parses the reply into OrderDetailContentModel. Only when errorCode is 0 and errorMsg is exactly "success" does it go further. It then builds a new ShowGuigePopupWindow seeded from the layout's cart totals and store fields plus the jump model's packing charge and format flag. It shows the popup at the bottom, centred on the layout, if it isn't already showing, and last attaches DoActionForGuGeDataDismissCallBack(this). Most of those steps reach through `mfln`, so the opaque name is everywhere.

I'm renaming the property to `layout`. The companion classes, ShowCarClickListener, HandlerContentLayoutHandler and ShowCarClickCallback, get the same rename, so one consistent name across the helpers is clearer than something longer like `merchantFoodLayout`. The property is a `val` with public visibility, so anything outside this file that reads `listener.mfln` stops compiling. DoActionForGuGeDataDismissCallBack receives `this` and probably reaches the layout through that property, given that it refreshes the layout via onResume. I need to check it and update it to `layout`. Whoever constructs the listener with a named argument would need updating too. A project-wide search for `.mfln` and `mfln =` settles that.

Nothing else in the file changes. Hiding the dialog before parsing, the strict code-and-message check, replacing the stored popup on every success, showing only when it isn't already showing, and setting the callback after showing all stay as they are. The constructor parameter order stays the same, so positional callers are unaffected. There's no new logic to test. The check that matters is that the project compiles after the rename. If a test covers onResponse, it should still see the dialog hidden on any reply and a popup created and shown only for a "success" reply with errorCode 0.